The supply-drop listener is hard to read. The handler that runs when a player closes a chest is called onInv. The guardian mobs are held in variables named keep1 through keep4. The item helpers take a parameter just called x. There are also two equipment methods, setArmor and setArmor2, which differ only in whether they take a zombie or a skeleton. I'd like the names in this class to say what things are, so the guardian-spawning code can be followed at a glance. Behaviour must stay exactly the same: same spawns, names, gear and enchantments.

Right now the InventoryCloseEvent handler is named onInv, which tells a reader almost nothing. It checks whether the closed inventory's holder is a Chest, and further down it spawns two zombies and two skeletons as guardians around the chest location. Those four mobs are stored in keep1 through keep4, a name that hints at nothing about their role, even though each one is given the custom name "Supply Drop Guardian". I want the code to read the way the game presents it, so I'll rename the handler closeChest and the mobs guardian1 through guardian4. The method is registered through @EventHandler, so Bukkit dispatches on the annotation and parameter type rather than the method name. Renaming it shouldn't affect registration, though I'll check that nothing else in the project calls onInv directly.

mobArmor and mobWeapon both take a String x that is passed to Material.getMaterial and compared against "DIAMOND_BOOTS" or "BOW". Calling it material makes the comment about matching a Material constant exactly read naturally. The bodies stay the same apart from the identifier.

The more interesting piece is setArmor and setArmor2. One takes a Zombie, the other a Skeleton, and both set boots, helmet, chestplate and leggings from the shared fields, then put the given item in hand. The numeric suffix only exists to avoid a name clash, which Java doesn't need here: the parameter types differ, so both can be called setArmor and overload resolution picks the right one from the static type of the first argument. guardian1 and guardian2 are declared as Zombie and guardian3 and guardian4 as Skeleton. That means guardian3 and guardian4 will still reach the Skeleton overload. I'll name the parameters zombie and skeleton instead of x.

I considered collapsing the two into one method taking LivingEntity, since getEquipment lives there and the bodies are identical. That would be a real simplification, but it changes the signature more than a rename does. It also touches behaviour only if some caller relies on the specific types. Overloading keeps this change purely cosmetic, and merging can come later if wanted.

Edge cases are few because no logic moves. The only trap is the overload: if a skeleton variable were ever typed as a broader entity type, the call would no longer compile rather than silently doing something else. With the casts to Zombie and Skeleton at spawn time that holds. The shared ItemStack fields (boots, helmet and the rest) stay fields; the comment saying they are rebuilt per opening and shared by all four guardians remains accurate. Other parts of the project are getting the same kind of naming pass; the content-parsing variables in the main plugin class and the reflection field variable are being renamed too. This class should just stay consistent with that.

For verification, I'd want a test or a quick manual run that closes a supply chest and confirms the guardian spawn still happens. Each of the four mobs should carry the blue bold guardian name and the full diamond armour, with the first three holding a diamond sword and the fourth a bow. The boots should still carry the fall-protection enchant and the bow its power enchant. Compile success plus that check covers everything this rename could break.